The map table attributes form hands back the ticked captions exactly as they are listed, with underscores, such as "PRODUCT_NAME". The table models name their columns with spaces, such as "PRODUCT NAME". When the map renames an attribute, the caller also expects the map's column name, not the caption. As a result, the selected fields often match no column in the table they are meant for. The form should return each ticked field written the way the table models name their columns: use the mapped column name when the map names the attribute, and spaces in place of underscores.

Right now getSelectedFields returns the raw entry from fieldV for every checked box. The names method already does the matching a caller needs. It normalises the caption and its English translation from ConfigureAttr.translateCaptionToEnglish, then scans the map for a key equal to either and adds the mapped value. That lookup is never used when producing the selected list, so the output keeps underscores and ignores the map. The model columns are spaced, so probably nothing downstream matches.

I'll pull the map lookup out into a helper, mappedName, which returns the map value for the first key whose normalised form equals the normalised caption or English name, or null. names will use it instead of its own loop, so both paths match keys identically. getSelectedFields will output the mapped column if one exists, otherwise the entry, with underscores turned into spaces. I do only that replace, not a full norm call: norm also trims and upper-cases, and I don't want to change the column's case. Because the translation now happens from names, isOmited, mappedName and getSelectedFields, I'll cache it per caption in a Hashtable. A translation that returns null would make the Hashtable put throw; since I assume translateCaptionToEnglish returns a string, that's acceptable, though it's worth checking. One difference from today: names used to add every matching map value, and now it adds only the first. Two map keys matching the same caption would be odd, so one result is fine.

A test should cover three cases. A ticked caption with no map entry comes back with underscores turned into spaces. A caption whose English name is a map key comes back as the map's column, also with underscores turned into spaces. Unticked boxes are skipped. I should also confirm that names still includes the mapped column, and that isOmited behaves as before.